Login-state checks in this fragment and in many other screens and cards still go through the old LoginManager in the common login package. They should use the login client module's LoginManager instead. Then every caller reads login state from one shared source, and the old entry point can be retired.

UserCenterGrowLevelFragment imports com.qq.reader.common.login.LoginManager. Its isLogin() returns LoginManager.isLoggedIn(). The same pattern repeats across cards, dialogs and feed fragments. They include BaseCard, BookListRewardDialog and FeedTabFragmentManager. In FeedDynamicRecommendFragment the current user is also read through getCurrentUser(). The project is moving login behind com.qq.reader.login.client.api.define.LoginManager. That class exposes isLogin() and getLoginUser(). So each caller needs its import switched and the call renamed. I could leave a forwarding shim in the old class, but that keeps two entry points alive. Migrating the callers directly is cleaner.

Here the edit is small. I swap the import and call LoginManager.isLogin() inside isLogin(). The fragment's public method keeps its name, so whatever calls it is unaffected. I am assuming the new isLogin() means the same as the old isLoggedIn(). That is worth a look, along with any remaining users of the old class elsewhere. A test should confirm that isLogin() follows the new manager's state both logged in and logged out.